The audio listener API on the frame source reads awkwardly. The recorder's callback is named onAudioAvailable, while the calls that attach and detach it are the generic register and unregister. The names should say plainly which side delivers data and which side subscribes or releases, so recorder implementations are easier to read and less error-prone.

Right now FFmpegMovieRecorder implements a callback called onAudioAvailable(byte[] samples, int offset, long timeStamp, int numSamples). It drops samples until firstFrameTime is set, and also whenever timeStamp is earlier than it. startRecord resets firstFrameTime to -1 and calls frameSource.register(this). Stop tears down glRenderer, calls frameSource.unregister(this), and then stops ffmpegEncoder. The trouble is that register and unregister don't say they are about audio, and the callback name sounds like a subscription event, not a delivery of data.

I'm renaming the callback to onAudioData. The subscribe and unsubscribe calls become onAudioAvailable(this) and onAudioReleased(this) on the frame source. The behavior stays the same: the same listener, the same order, and the same drop rule. Because this is an interface rename, the listener interface, the frame source, and probably any other recorders or sources need updating in the same step so everything compiles. A test should check that audio still arrives only between start and stop, and that samples before the first frame are still dropped.